AppConstants exposes the same option arrays under many names. The density list, for example, is also DENSITY_SHORTCUTS, ZAGESZCZENIA and NON_COHESIVE_STATES. The ground dictionary tables are copied into about a dozen mutable static fields whenever the dictionary loads. Screens and models use whichever name they happen to pick, so it is hard to see which table backs which field, and a reload has to keep all the copies in step. I want each option list and dictionary table to have one name, with every caller using it and the behaviour left as it is.

Right now the big static initializer in AppConstants gives many option arrays one or more aliases. Most are English/Polish pairs such as MOISTURE and ISO_WILGOTNOSC_OPTIONS, or HARDNESS_LABELS and TWARDOSC_OPTIONS. Some are just duplicates, such as CACO3 and DEFAULT_CACO3, or HCL_LABELS, HCL_OPTIONS and DEFAULT_HCL. Several point at the same base array under different names: density, plasticity, moisture, stratumCodes, stratumNames, consistency, origin, soilTypes, hardness, structure, weathering, drillingMethods. The end of loadDictionary also chains assignments into groundShortcuts, GRUNTY, GRUNT_OPTIONS, GROUND_CODES, SOIL_CODE and more, so they all hold pnShortNames. pnFullNames, ecShortNames, ecFullNames and typeByShortName are copied the same way. Three live lists, GROUND_LABELS, PN_FRACTIONS and quabebexMixes, wrap soilGroundList exactly like GROUND_NAMES does.

Every alias refers to the same array instance, so nothing differs at runtime. The cost is in reading and maintaining the code. A reader of CoreLevel cannot tell that GRUNT_OPTIONS and ISO_FRAKCJA_OPTIONS are the same table. The dictionary aliases are non-final public statics, so any code could reassign one and they would drift apart. Since loadDictionary already sets pnShortNames and the other base fields, the copies add nothing.

For each group I keep one name. Where a base field exists I keep that: density, plasticity, moisture, stratumCodes, consistency, origin, soilTypes, hardness, structure, weathering and the pn/ec dictionary fields. Where the array is loaded directly I keep the loaded name: MOISTURE, PLASTICITY, HCL_REACTION, THIEL_LABELS, ROCK_STATES, CACO3_OPTIONS, layerTypes, GEOTECH_SHORTCUTS, KATEGORIA_PROBY_OPTIONS. For the soil live lists I keep GROUND_NAMES. I could have gone the other way and kept the Polish names, or added a wrapper type per list, but the base fields are what loadDictionary and the initializer actually assign, so keeping them needs no new declarations. The header comment has to change too. It describes *_SHORTCUTS and *_OPTIONS pairs, and afterwards it should say that the stored lists (density, plasticity, moisture, GEOTECH_SHORTCUTS) line up by index with their *_OPTIONS.

One thing to watch is that the dictionary aliases were reassigned on every reload. Code that read pnShortNames directly already saw the new array after reloadDictionary. The aliases were refreshed together with it, so moving callers to the base names keeps the same reload behaviour. A second thing is that MOISTURE_LABELS pointed at moisture, while MOISTURE_LABELS_ALT pointed at MOISTURE_OPTIONS. I have to map each caller to the array its alias actually held, not the one its name suggests. The same goes for STRATIGRAPHY_LABELS, which is stratumCodes and not stratumNames. GENESIS_LABELS becomes origin, but GENESIS_LABELS_ALT stays because it is a separately loaded array. STRATIGRAPHY_OPTIONS, STRATIGRAPHY_DESCRIPTIONS and STRATIGRAPHY_LABELS_ALT all go away, so their users move to stratumNames. Those users probably include the fallback stratigraphy lookup in LayerEditFragment2, which needs checking.

After that, every reference across the project has to be rewritten. That includes the model defaults in CoreLevel and ISOQuabebexLayer, the spinner lookups in LayerEditFragment2, and probably other fragments and adapters that use GROUND_TYPES, FRACTION_GROUPS, TYPY_WIERCENIA, GROUND_LABELS, PN_FRACTIONS or quabebexMixes. Whatever I miss will fail to compile, which makes a full build the main check. I also need to make sure the HashMap import is still used after GROUND_TYPES goes.

Tests should pin down that the layer model constructors still produce the same defaults, namely index 0 of each base array. They should also check that looking up a stored code through the index helpers gives the same spinner position as before, for moisture, hardness, origin, structure, weathering, HCL and stratigraphy. Finally, after reloadDictionary, pnShortNames and pnFullNames should still line up by index for the short-name display in LayerEditFragment2.